The remote monitoring code and the Media3 adapter drive the Youbora library's periodic timer through names that say nothing about what they do. In the monitor these are a type `d_2`, a listener `d_2.a_2` with a callback `a`, and calls `h()`, `g()` and `d()`. The adapter uses `TimeFormatter`, `Experiment` and `onTick`. Reading or testing the start and stop logic means guessing what each name means. Both places should use the library's `Timer` type, its `TimerEventListener` callback and its start, stop and running-state members, with the monitoring behaviour unchanged.

In `RemoteMonitor` the monitoring timer is a lateinit `d_2` built by `createTimer` from a `d_2.a_2` listener whose `a(elapsedTimeSeconds)` callback decides whether to flush the buffered logs. `stopTimer` calls `h()` after `flushAndReset` when a stop is pending. The restart path calls `g()` when `d()` is false and the monitor is enabled. If `d()` is true, the monitor is enabled and a stop is pending, it only clears `pendingStop`. `requestStop` sets `pendingStop` when `d()` is true. From that usage, `g` starts the timer, `h` stops it and `d` reports whether it is running. None of that is visible from the names, which is the whole problem.

I'll switch everything to `Timer`. The listener becomes `Timer.TimerEventListener` with `onTimerEvent`, and the calls become `start()`, `stop()` and `isRunning`. I could keep the opaque type behind a typealias or wrap it in a small adapter class of our own. But that leaves the cryptic members underneath, or adds a layer that only renames things. Calling the named API directly keeps the code short and readable.

The risk is in the mapping. If I swap start and stop, or misread `d()`, the restart and requestStop conditions invert. The monitor would then start a timer that is already running, or never defer a stop. I'll keep every condition exactly as it is and change only the calls.

`createTimer` is `protected open`, so any subclass or test double that overrides it has to take the new parameter and return types too. I still need to look for those overrides across the project.

`Media3Adapter` builds its join timer the same way, so it moves to the same type. There I'll import it under the alias `YouboraTimer`, probably to avoid clashing with another `Timer` in that file, and rename `onTick` to `onTimerEvent`.

Tests should pin down a few things:
- A restart while the timer is not running and the monitor is enabled starts it.
- A restart while it is running, with the monitor enabled and a stop pending, only clears `pendingStop`.
- `requestStop` while running defers the stop.
- `stopTimer` with a pending stop flushes, stops the timer and clears the flag.

An overridden `createTimer` returning a fake `Timer` makes each of these observable.